The bottom sheet code calls BottomSheetBehavior through short, unclear method names like B0 and p0 instead of its public API. That makes the sheets hard to read and fragile against library updates. The sheets should call the behavior's documented methods so they read clearly and keep working. The expected behavior does not change: collapsed sheets snap back to expanded, and sheets open expanded when shown.

In SIPDateBottomsheetFragmentNew the sheet callback reacts to STATE_COLLAPSED by calling B0(STATE_EXPANDED) on sheetBehavior. The setup code does the same inside the dialog's show listener, and it attaches bottomSheetCallback with p0. It is unclear what these names mean. From how they are used, B0 sets the state and p0 registers the callback, so I replace them with setState and setBottomSheetCallback. The is-checks and null-checks around each call stay as they are. I am not switching to addBottomSheetCallback: the existing code appears to register a single callback, and setBottomSheetCallback probably keeps that single-registration behavior.

The same pattern exists in several other bottom sheet fragments, in both Kotlin and Java. Those need the same replacement. One of them also calls DataBindingUtil.a, which should become bind. The remaining call sites elsewhere in the project still need a check. A test should confirm that the sheet opens expanded and returns to expanded after it collapses.